The test helper that drives started services destroys a service as soon as it has called stopSelf. It does this even when the call named an earlier start ID and a newer start has already arrived, which Android would not do. As a result, tests of queued downloads or syncs can see a service torn down too early. Separately, the test classes all repeat the same fresh-install setup, and in ContentSyncTest the steps run in a different order from the other classes. Service stopping should follow Android's start-ID rule, and the setup should be shared.

Right now the service pump calls onStartCommand with an incrementing startId. It then destroys and drops every service whose shadow reports isStoppedBySelf(). That ignores the start ID passed to stopSelf(int) or stopSelfResult(int). On a device that call is a no-op when a later start has been delivered. I'll record the last start ID per service name in a map when each intent is delivered. At the teardown check I'll take the larger of getStopSelfId() and getStopSelfResultId(). A stop value of zero or less probably means a plain stopSelf() with no ID, and that always stops, so I keep it as an unconditional stop. Otherwise the service is destroyed only if the ID equals the recorded latest one. I'm relying on Robolectric's shadow getters rather than tracking stop calls myself, since the shadow already captures them. A test should start a service twice, have it stop with the first ID, and check that it survives. Stopping with the second ID should destroy it.

Separately, six test classes repeat clearPreferences, startServer, reopenDownloadQueue in their setUp. ContentSyncTest starts the server before clearing preferences. A single helper that clears, starts and reopens, returning the ContentServer, removes the duplication and fixes one order everywhere. ContentSyncTest still needs a look to confirm the new order doesn't change its results.